This class queues analytics events and key-value events, keeps per-key timers, and flushes the pending items into the stored payload under the current session. Its fields, parameters and locals carry single-letter or generic names, so it is hard to tell which list holds what, or which field is the pending threshold. Some names also clash with method names and with exception variables. I want the internals renamed so the code reads clearly. Behaviour, the public method signatures and the stored JSON layout must stay exactly the same, because other code relies on them.

Today the class has four fields named by letter: `c` is a map from key to an `m` object that records a start time, `a` is the list of plain events, `b` is the list of key-value events, and `e` is the pending threshold, set to 10. The public and private methods are also called `a` and `b`, so `a.size()` sits right next to calls to `a()`, and `b.clear()` appears inside a method that is itself named `b`. Locals such as `localJSONObject`, `localJSONArray`, `str` and `localM`, and parameters such as `paramString` and `paramMap`, say nothing about their roles.

The worst case is in `a(String, Map)`. It catches `Exception e` and then returns a comparison against `this.e`. That works even without the explicit `this.`, since the return sits outside the catch block, but a reader can easily confuse the threshold with the caught exception. The same shadowing happens in the ekv branch of the private `a(JSONObject, String)`, which also catches an `e`. So a clear name for the threshold field removes a real hazard, not just a matter of style.

I'll rename only fields, locals and parameters. The method names `a`, `b`, `a()` and `a(Context)` stay as they are. They are public entry points, other classes probably call them, and renaming them would mean touching callers that I'm not changing now. The names I pick come from what the code does. The map of `m` objects becomes `timers`, because `a(String)` stamps `System.currentTimeMillis()` into it and `b(String)` reads the start back. The two lists become `events` and `kvEvents`, after the `"event"` and `"ekv"` arrays they flush into. The threshold becomes `maxPending`. The body passed through the private flush becomes `body`, the arrays become `eventArray` and `kvArray`, and the session string in `a(Context)` becomes `sessionId`. I'll also update the comment that mentions `paramMap` so it names the new parameter.

Nothing in the control flow changes. The odd `if (-1L > 0L)` guard around `"du"` stays untouched, since dealing with it is a separate decision. The ordering inside the flush also stays the same: a null body is replaced, each pending event is stamped with `session_id` and appended, and the list is cleared only after the loop. The ekv search that walks `tmpEkv` backwards keeps its own names. The class is `final`, so no subclass can see the private field names. I still need to check that nothing uses reflection on these field names, and that no serialization depends on them.

Because this is a pure rename, the compiler catches most slips. The main risk is a missed reference that happens to bind to a method of the same name, or a catch variable that now shadows something different. After renaming, the only `e` left in scope is the exception, which makes the code clearer.

Tests should pin down the existing behaviour. With 10 items pending, adding an 11th through `a(String, Map)` returns true, and the 10th does not. `a()` returns the sum of both lists. `b(String)` returns -1 for a key never passed to `a(String)`. Calling `a(String)` twice on the same key updates the existing timer rather than replacing it. A null map queues nothing. `a(Context)` leaves items queued when no session id is stored. After a flush, events carry `session_id` under `"event"`, key-value events land under the session key in `"ekv"`, and both lists are empty.